The photo translation screens are hard to follow because some names don't match what they do. The protected flag shared by the photo activities is called autoTranslate, but it has nothing to do with translating automatically. It only records whether the line or block radio button is selected, and comments have to explain that. The overlay views' listener setter is named setOnViewTouchedListener, yet it takes an OnBlockActionListener. A few locals are also misleading or misspelled. I want these names to say what they mean, with no change in behaviour, so the next person reading the recognition and overlay code isn't misled.

Right now PhotoDetailBaseActivity declares a protected boolean autoTranslate, defaulting to true. PhotoTranslateActivity and DetailPhotoActivity both use it to choose between the line radio button and the block radio button. When it is true, the activities parse with parseTextAnnotations or parseOfflineBlocks, draw a BlockOverlayView, and save into the translation's lines. When it is false, they use parseDocumentResponse or parseOfflineResult, draw a LineOverlayView, and save into blocks. The name says nothing about this, so a comment in the overlay-building code has to spell out that "autoTranslate true means the line radio button". The class Javadoc makes the same point. I'll rename the field to lineMode in the base class and update every read and write. That covers the radio handler in onCheckedChanged, the cached-result re-parse, the reset after a new capture, handleRecognizedText, the save path, and DetailPhotoActivity's setup and showOverlay. Once the name carries the meaning, the overlay comment can shrink to one line and the Javadoc can refer to lineMode.

The overlay setter has the same problem. BlockOverlayView.setOnViewTouchedListener stores an OnBlockActionListener into blockListener, and that listener receives block taps, not raw touches. I'll rename it to setOnBlockActionListener. I'll update both activities, which wire TextBlockListener to the block overlay and LineBlockListener to the line overlay. The LineOverlayView call sites use the same method name, so I need to confirm it inherits the setter from BlockOverlayView and doesn't declare its own. DetailPhotoActivity assigns a LineOverlayView to a BlockOverlayView variable, which suggests it is a subclass, but that still needs a look. BlockOverlayViewTest calls the setter directly, so it has to move to the new name.

While I'm in this code, I'll clean up some smaller things. In the cloud paragraph parser, lastReturn holds whichever separator followed the previous word, a space or a newline, so lastSeparator is the accurate name. The crop builder local is misspelled cropBuiilder. In saveBitmapToUri and the per-block line counting, single-use temporaries can be inlined. The expression lastLineHorizontal ? isLastLine : false is just isLastLine && lastLineHorizontal; the two agree on all four input combinations. In the base class, the second float cast in ratioHW is redundant, because dividing a float by an int is already float division. openTextTranslator is a plain instance method, so the qualified PhotoDetailBaseActivity.this can simply be this.

loadImage takes a boxed Boolean isUpdateCrop. Switching to a primitive boolean is only safe if no caller passes null or a nullable Boolean, so I'll check every call site before changing it.

The ViewBinding subclass stores the activity in target2. I'll rename it to target, which is only safe if the superclass's field of that name is private. If it were visible, the new field would hide it, which is legal but confusing. I also need to check whether an unbind method in that binding class still refers to target2.

Nothing here should change behaviour. The default stays true, so the line view is still the starting mode. A test should pin down that tapping a block reaches the listener through the renamed setter, as BlockOverlayViewTest already does. It would also help to check that DetailPhotoActivity still selects the line button when lines exist and the block button otherwise.